The face-swap template screen does not work properly. If a template upload fails, the spinner stays on forever and the caller is never told the upload ended. The online templates are fetched but never shown. Each time the screen asks for its default styles, it adds another listener for the user's uploads. The view model should show the online templates grouped into categories, in the order remote config sets out. It should mark which templates are free or premium from remote config, and it should end every upload cleanly, whether it succeeds or fails.

Today `GalbeRioViewModel` sets `uploading` to true and then awaits `artGenerateService.uploadByMedia`. Only after that call returns does it clear the flag and call `event.onDone()`. An exception skips both steps, so the UI stays stuck in uploading and the caller never learns the upload is over. I'll wrap the upload in a try/catch. A `CancellationException` gets rethrown so scope cancellation still works. Any other exception gets logged as a warning under a `TAG`. Then the flag is cleared and `onDone` runs on both paths. I chose to log rather than set `hasError`, because the event only reports that the upload has ended. Whether a failure should show an error is a separate question.

The `defaultStyle` branch has two problems. First, it calls `galbeRioStyleProvider.getOnlineStyles()` and throws the result away, so no online template ever reaches the state. Second, it starts a new `query.flow()` collector on every event, and none of them are cancelled. Repeated events stack up collectors, and each one writes the same list on every box change. I'll keep the collector in an `uploadsJob` field and cancel the previous one before I launch a new one. That is simpler than guarding against a second event, and it still lets a later event restart the 7-day window from the current time.

The state class has changed under this view model. `GalbeRioState` now has `loading`, `templateStyles: Map<String, List<GalbeRioStyle>>` and `uploadedStyles: List<GalbeRioStyle>`. The view model still uses `isLoading`, `localFiles` and `styles`, so I rename those uses. The uploads query now writes into `uploadedStyles`.

For the online templates I'll add a suspend loader. It loads the provider only when `isLoaded` is false, and it raises `loading` only for that wait. It then reads two remote config strings. `face_swap_style_order` is a JSON map from category name to template ids. `face_swap_style_free` decides which templates are free: it is either "all" or a JSON id list after a prefix. Each category keeps the styles whose ids it lists, sorted by their position in that list. A style the order does not mention is left out. A style listed under several categories shows up in each of them. Every style gets a copy with `isPremium` set from the free list. I use the copy so that the provider's objects are never changed.

Edge cases come from bad config. If the free setting is unrecognised or fails to decode, the free list is empty and every template is premium. That way a broken value never gives premium templates away. If the order fails to decode, the result is an empty map, and the failure should go to `CrashReporter` because it leaves the screen without any online templates. In both cases `loading` still ends false. Nothing else should change: the `alternateStyle` branch still only clears `loading`, and unknown events still throw `NoWhenBranchMatchedException`.

Tests should cover the following:
- an upload that throws leaves `uploading` false and calls `onDone` exactly once
- a cancelled upload propagates the cancellation
- two `defaultStyle` events leave one live collector, so one box change produces one state write
- categories keep the order's id sequence, leave out unlisted styles and repeat shared ones
- "all" makes everything free
- a free or order value that does not decode gives all-premium templates or an empty map, without crashing

I also need to check that screens reading the old star-typed state fields now build against the typed ones.